The press-and-drag touch listener still sizes its allowed area with the old dialog conversion and the old layout-slot index. The controls that place views now use the dialog's current orientation slot and the shared layout-to-pixel conversion. The listener should do the same. The area where a press counts as still on the control must match the size and offset the control is actually drawn with, in either orientation. Otherwise a drag can cancel too early or too late.

On ACTION_DOWN the listener stores scaleX and scaleY from the width and height of owner.views[owner.dialog.screen], converted through dialog.convertToPixels with plane 1 for horizontal and 2 for vertical. On ACTION_MOVE it sets restore when the pointer leaves the range from minus the converted buttonX to scaleX minus buttonX, and likewise vertically. It then clears sizeDirty and puts the container alpha back to 1.0. The controls that place views, such as HtmlViewer and ToggleWidget, now pick the slot with dialog.orientation and convert with dialog.scalePixelsForPlane. This listener is one of the places still on the old names, so it needs to move over as well.

I'll switch the slot lookup to dialog.orientation and every conversion to scalePixelsForPlane, keeping the same plane arguments (1 for x, 2 for y). That way the press bounds are measured exactly as the placement code measures the view. I'm not adding a local helper or caching a ratio in the listener, because a second conversion path is precisely what lets the two drift apart. The null guards on container and the alpha values of 0.8 and 1.0 stay as they are. I should still search the project for any remaining callers of convertToPixels or dialog.screen.

A test should press on a control in each orientation slot. A drag that stays inside the negative-buttonX to scaleX-minus-buttonX range must keep sizeDirty set. A drag just past either edge, on either axis, must restore alpha 1.0 and clear sizeDirty. It should also run with a null container to confirm nothing throws.